The bitmap save routine takes its asset-file helper from the Circle assets class, and it reads an ImageValue id it never uses only to force that class to initialise. The save step should use the asset-file helper directly and drop the dependency on Circle.

Today the coroutine copies ImageValue.id into a local that nothing reads. The only purpose I can see is to make sure ImageValue's static initialisation has run before the save. It also gets its AssetFiles through Circle.assetFiles, which ties a bitmap-saving effect to an unrelated assets class. AssetFiles has its own INSTANCE, so I take the helper from there. That removes the Circle import and the ordering risk of Circle initialising first. I keep the check that the cached value and the cache file are non-null, and I keep the BitmapHolder cast unchanged.

For the ImageValue side effect, I keep initialisation but make the intent plain. I call ImageValue.Companion.getClass() and add a comment, instead of leaving an unused id local. I still need to check that ImageValue has a Companion and that touching it triggers the same static setup as reading id. A test should save a bitmap from a cached value and confirm the PNG lands in the cache file, with Circle never loaded.